The Kotlin DSL for exact-search options no longer builds against the generated protobuf classes. The wrapper and its helpers name ExactSearchOptions and ExactSearchPreviewOptions under the wrong generated outer class, so the builder, build result and previewOptions types do not resolve. The DSL should refer to the outer class the messages are actually generated in, so that exactSearchOptions { … } and its copy helper compile and return the real message type again.

ExactSearchOptionsDsl wraps a builder typed as melvazo.AcceptCompletionProtos.ExactSearchOptions.Builder. Its _create takes that type, _build returns melvazo.AcceptCompletionProtos.ExactSearchOptions, and the previewOptions property is typed melvazo.AcceptCompletionProtos.ExactSearchPreviewOptions. The messages are probably generated under melvazo.MelvazoProto now. The heartbeat and exactSearch handler references, the Position import, and the preview-options DSL all point at MelvazoProto in the same change, so every one of these fully qualified names is stale.

One option is to change the proto's outer class name back so that AcceptCompletionProtos resolves again. That does not hold up, because the mapping runs both ways: Cluster and WellSupportedLanguagesRequest really sit under AcceptCompletionProtos, and their DSLs are being corrected in the opposite direction. A type alias would only hide the mismatch. I keep the fully qualified style the rest of the DSL uses and retarget each reference to MelvazoProto. The JvmName annotations, the private constructor and the _create/_build pattern stay as they are.

The nested previewOptions property has to agree with PreviewOptionsDsl, copyExactSearchPreviewOptions and the previewOptionsOrNull extension. All of them must name the same ExactSearchPreviewOptions, or assigning a built preview into the options DSL will fail to type-check. The top-level exactSearchOptions and copyExactSearchOptions functions have to change together with this wrapper. A test should build options with a nested preview and check that hasPreviewOptions is true and the value round-trips. It should also check that previewOptionsOrNull gives null when the field is unset, and that a copy leaves its receiver unchanged.